The BVOP/APEH tests check that the KAA02 loads go through, but two things the screens rely on are never checked. The first is the birth date stored on a BVOP request row. The screen builds a person's name key from it, and JdvDate has to be able to read it. The second is the detailed person view (TAJ101_10) for someone found through BVOP. It only shows data while the user's daily query limit has room left. We want a test that fails if either of these breaks in the fixture data or the services behind them.

The test class already runs the KAA02 flows end to end, for example the BVOP IKT processing that empties the kaa02_03 query. No test looks at the data those flows leave behind for the follow-on screens. Two points stand out. The BVOP request table TAJ_WBT_BVOP holds SZULIDO, and the name key is built from its year, month and day. The detailed person service only fills in person data while the daily limit is not used up. If either fails, loading still passes, and the problem only shows up when a user opens the screen.

I want a new test, bvopNevkulcsEsReszletesAdatok, that takes the first BVOP row for FJL_ID 3, ordered by ID. It reads SZULIDO as a string and checks the digit positions that form 19921120. It also checks that new JdvDate(szulido) prints as 1992.11.20. Taking substrings at positions 0–4, 5–7 and 8–10 assumes the toString form puts separators at index 4 and 7. That matches a dotted or dashed date or timestamp, but I should confirm what the query model actually returns for that column.

For the second part I look up the person with TAJ 100000027, which the fixture probably ties to that BVOP row. I call TajSzemelyInterfaceClient.getTeljesSzemelyInfo with the same arguments the screen is expected to use. I then assert that getEsemenyUtanLimit is above zero and that getEsemenyUtanUzenet is empty, so the limit message would not block the view. This means importing JdvDate, TajTeljesSzemelyInfo and the client. The test depends on the fixture user's limit not having been used up earlier in the run, so I should check whether other tests call that service.